The MainActivityTest assertions are hard to read. Every label check repeats the same long cast-and-findViewById chain to pull the text out of TextView01. That makes it easy to misread which row or screen is being checked, and tedious to add more checks. The test should say plainly what text each row and each opened listing screen shows, while checking exactly the same things as today. This is a readability cleanup, not a behaviour change.

Today the listShowsEveryLabel test keeps a ListAdapter in a local variable, checks that the count is 13, and then repeats the full expression `((TextView) row(n).findViewById(R.id.TextView01)).getText().toString()` four times. The test that opens each listing does the same against `screen.findViewById`. The repetition is the whole problem. The code already has a small `row(position)` helper, so the natural fit is a matching static helper that takes any View, finds TextView01 and returns its text as a String. I take a View rather than an Activity so one helper covers both uses. For the item_0 screen I pass `getWindow().getDecorView()`. That should find the same TextView01 that `Activity.findViewById` would, since the activity's lookup goes through the window's decor view. Once the adapter is read inline, the local adapter variable and the ListAdapter import are no longer needed.

Edge cases stay as they are. Rows 11 and 12 must still yield an empty string, and the `startsWith("#")` check and the scanf check for position 2 stay untouched. If a view lacks TextView01, the helper fails with a null dereference, just as the old chains would. In the launcher test I will also replace the fully qualified `android.content.Context` with an import, as a matching tidy-up. Nothing new needs to be pinned down: the tests must assert the same values as before, only more readably.